The calculator screens hold their dialogs and flags under names that say the wrong thing. The result dialog is called baseSalaryInput or inputB, and the help dialog employerRateInput. Readers are misled about what the calculation tasks display. The names should say what the fields actually are.

In SheBaoCalculateTask, every branch runs activity.calculateInsurance and then calls showResult on activity.baseSalaryInput.value. That lazy value is built by SheBaoDialogProvider(this, 5) and cast to CalculatorResultDialog. So the field is the result dialog, even though its name suggests a salary input. The names are wrong on sibling fields too. employerRateInput is really a HelpDialog, and adLoaded is a flag that decides whether the interstitial shows and whether onBackPressed sets RESULT_OK, so it reads more like isForResult. The YiLiao activity's inputB and the fragments' lazyAdContainer have the same problem.

I rename the field in the activity to resultDialog rather than leave the task hiding the confusion behind a local alias. That way the name is the same at every showResult call site. This is a pure rename, so calculateInsurance still runs before showResult in each branch. Every reference in the click handler has to change with it, and the project should compile with no leftovers. A test should check that each case index still shows the totals only after the calculation has run.